The app shortcut builder, like several other classes, relies on in-house helper classes for list construction and null checks, such as ArrayUtils2 and RuntimeSupport. The same jobs are done elsewhere in the project by other local helpers such as Checks, ads7.Intrinsics, ListUtils and MapUtils. That leaves duplicate wrappers around behaviour the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime for these calls, so the project has one common source for null checks and collection and string helpers. Shortcut publishing and the null-check messages must behave exactly as they do today.

Today AppShortcuts checks its constructor's context with RuntimeSupport.checkNotNullParameter. Each of the three shortcut builders checks its built ShortcutInfo with RuntimeSupport.checkNotNullExpressionValue using the message "build(...)". When the dynamic shortcut list is empty, it publishes contact, history and favourite shortcuts through ShortcutApi.publishShortcuts, with the list made by ArrayUtils2.listOf over a ShortcutInfo array. These helpers probably mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Other classes do the same job with different local wrappers: Checks, ads7.Intrinsics, StringReplacer, MapUtils. So there are several parallel copies of one small runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly. The method names and argument shapes already match, so every call site keeps its arguments and message strings. One alternative is to keep the local classes and have them delegate to Kotlin. I'd rather not, because that still leaves a layer of indirection and several names for one concept. Another option is to make one of the local wrappers canonical. That would still duplicate the standard library. The change is only worth doing if the Kotlin stdlib is already on the classpath, and I need to confirm that in the build configuration.

The subtle part is ordering and argument form. listOf must still get the array in the order contact, history, favourite, because the comment ties the published order to it. Passing a ShortcutInfo[] to the varargs listOf gives a list of the elements, not a nested list. The empty-list condition stays as it is, so an existing set of shortcuts is still left untouched. The null-check messages stay "context" and "build(...)".

Other classes need the same treatment: PhoneNumberFormatter (ValuePair becomes Pair, MapUtils becomes MapsKt), LocaleHelper and PhoneNumberNormalizer. After that, the local helper classes may have no callers left and could be deleted, but I still need to check for any remaining users first. A test should check that publishing on an empty dynamic list yields exactly three shortcuts in the order contact, history, favourite. It should also check that a null context still throws from the constructor.